The bridge file in package app.bridge does not compile. Several of its imports name types under short top-level packages such as adapter, camera, common, executors, futures, instrument, json, playback, priority, runtime and search, and those do not appear to be the real declarations. The real ones live in the libraries the app already uses, or in the project's own app and readingsystem packages. The file should import the real types while the rest of its code keeps using its current names unchanged. Some of these types are internal to their libraries, so the build has to accept references to them.

Right now the bridge file mixes fully qualified library imports, like androidx.camera.core.impl.utils.futures.FutureChain, with bare imports like adapter.FutureAdapter, futures.ResultCompleter, executors.ExecutorProvider and camera.CaptureResultListener. Those bare names appear to be placeholders for real types. FutureAdapter and ResultCompleter match CallbackToFutureAdapter and its Completer. ExecutorProvider matches CameraXExecutors, and CaptureResultListener is the nested interface in Camera2CameraControlImpl. FrameSize is media3's VideoSize, VideoEventListener is VideoRendererEventListener, CrashGuard is Facebook's CrashShieldHandler, SendPriority is datatransport's Priority, and TransportRuntimeHolder is TransportRuntime.

I want to keep the file body as it is, so I will import each real type under its current local name, with an "as" alias where the names differ. Renaming every use to the library name is the other option. It would touch many call sites in a large file and make it more likely to break something. Other files in this same effort use the same approach, for example CrashShieldHandler as CrashGuard and ModelManager as ModelRunner in the callbacks file. Staying consistent with that helps. Two imports are not library types but project ones: JsonFactoryHolder belongs under app.json, and ReaderDocumentSearch under com.telnetro.readingsystem.search. Those just need their package paths corrected, with no alias.

Some targets are restricted or internal. Camera2CameraControlImpl's listener and CameraXExecutors sit in internal or impl packages, and CrashShieldHandler is in Facebook's internal instrument package. Kotlin will report INVISIBLE_REFERENCE or INVISIBLE_MEMBER on them. The sibling files use a file-level @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"), so I will add the same annotation above the package declaration. It applies to the whole file, which is broader than I would like. Kotlin has no narrower way to suppress these at import level, though.

An alias only works if the body uses the type the way the real one supports. The members called on FrameSize, ExecutorProvider, SendPriority and TransportRuntimeHolder still need a check against the real library signatures. VideoSize exposes fields rather than methods, and Priority is an enum. The same goes for how CaptureResultListener is implemented. Also, aliasing a nested type such as CallbackToFutureAdapter.Completer means generic type arguments must still line up. The other short imports that remain, such as transport.MetricTransport and components.DeferredProvider, probably need the same treatment later, but this pass only covers the ones I can map with confidence.

The real test is that the module compiles with this file included. Beyond that, a small unit test on an existing code path that builds a future through FutureAdapter should check that completing it through ResultCompleter resolves the returned future. I would also check that the executor obtained from ExecutorProvider runs the submitted work. Together these confirm the aliases point at working types, not just types that happen to compile.